When the device has no network, the new-course screen shows its offline panel, but none of it works. Tapping back does nothing, and the panel's own buttons (retry and open network settings) only repeat the "no network" toast. The user is stuck on the screen. Back and the offline panel's buttons should work while offline, and every other action should still be blocked with the toast.

Separately, tapping a list row whose lookup fails should do nothing. Today it goes on to reset state or send a request anyway.

In onClick, after the fast-double-click guard, the check on NetWorkState.netIsEnable blocks every click when offline and shows "当前没有网络". That includes R.id.ll_back and the two buttons on the no-network panel, R.id.btn_refresh and R.id.btn_refresh_two. Those are exactly the controls a user needs when offline. I'll exempt those three ids from the offline guard and keep the toast for every other view. Dropping the guard altogether isn't an option, because the remaining actions probably hit the server. Double-click suppression stays in front of everything. The test should sign in, null out the active network, and check that rlayout_network is visible. Clicking btn_refresh_two should then launch an intent whose action is Settings.ACTION_WIFI_SETTINGS, and clicking ll_back should leave the activity finishing.

The two list item handlers have a related flaw. Each wraps the row lookup, rows.get(position-1) and friends, in a try/catch that only prints the stack trace, and then keeps going. In the first handler, new_remark gets set to "0" even though new_course was never updated. In the second, a what=3 message goes to mHandler carrying whatever sub_ids was left from before, so a stale sub-list gets requested. I'll return from the catch in both so nothing happens after a failed lookup, and I'll update the comments to match.